The widget and settings code is full of bare magic numbers that need a reader to decode them. Shared preferences are opened with mode 0. System services are fetched by raw strings like "window" and "vibrator". Toast durations are 0 or 1. The clock widget's text colours are raw ARGB ints such as -1 and -65281. Each literal should read as the named Android constant it stands for, with no change in behaviour, so the palette and settings handling can be checked and kept in step across widgets.

In ClockWidget.loadSettings, the timer_text_color preference maps 0 to 4 onto textColor through the ints -1, -65281, -16777216, -7829368 and -256. A comment says these are white, magenta, black, gray and yellow and match SignWidget's Color constants. Those values are exactly Color.WHITE, MAGENTA, BLACK, GRAY and YELLOW, so I can use the constants and drop the explanation. That leaves a one-line note that the colours are the same as SignWidget's. The sharedpreferences calls in loadSettings and in the ACTION_UP branch of the touch handler pass 0, which is Context.MODE_PRIVATE. This needs an android.graphics.Color import. Context is probably already imported, since loadSettings references it.

I'm choosing a pure substitution and not a shared colour table between ClockWidget and SignWidget. A shared table would change structure and widen the change. Here the goal is readability with identical behaviour. SignWidget itself still has one stray -65281 in case 1, so I'll fix that there too. The same pass covers the other callers. I'll use Context.WINDOW_SERVICE and Context.VIBRATOR_SERVICE for the string service names. I'll use Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and MODE_PRIVATE wherever "user_pref" is opened with 0. Any remaining call sites elsewhere still need a look.

Every constant has the same int value as the literal it replaces. So a test only needs to pin down that each timer_text_color index from 0 to 4 still yields the same textColor. An index outside that range still leaves textColor unassigned by the switch. It should also confirm that the timer_x and timer_y writes on release still land in the same preferences file.